The BaseData subclasses record their column type under different field names. Some use sqlType and some use jdbcType, and the pending-bind array is likewise split between valArray and values. The base fields should have one consistent name each, so subclasses read alike and no one confuses the column type with a jdbcType method parameter.

In this time-valued class the type code is written to sqlType in several places. The constructor and populate both set 12, with populate doing it after super.populate so the type is reset even when the base class copied the source's type. setNull stores the caller's type, setObject stores its jdbcType argument, and setTime sets 12. Sibling classes split the same field between sqlType and jdbcType. In the binary ones this produces lines like this.jdbcType = jdbcType, where a field and a parameter share a name. The pending array is split the same way, between valArray and values. I'm settling on columnType and pendingValues in BaseData rather than picking one of the existing names, because jdbcType clashes with parameters and sqlType is only half-used.

This file only needs the sqlType assignments renamed to columnType. The values themselves stay the same, including the reset to 12 after super.populate. Every other subclass has to change too, and any remaining readers of sqlType, jdbcType, valArray or values still need checking so nothing keeps compiling against a stale field. A test should confirm that populate from a different-typed source, setNull, setObject and setTime each leave the expected column type.